The home-screen tests rely on exact counts that the shared test server does not guarantee. Other tests, and the seed data, also post into group 1, so the feed paging test can see more than twelve posts. The delete test assumes the demand list ends up empty, and that breaks as soon as another demand exists. Large parts of the home area also have no coverage at all: the group shell and its tabs, the events list, commenting and liking from post details, label listings, and publishing a demand. I want these tests to hold up when they share data, and I want those screens covered.

Right now the feed test waits for `all.groupList.size() == 10` after the first load. After one `onRetry` it waits for exactly 12. It then asks the server for the page after item 11 and expects that page to be empty. That only works if this reader's groups hold exactly twelve posts. The server keeps state across tests in the class, and the seed data may also contribute posts to group 1. If there is more data, `until` waits on a condition that never becomes true, and the assertion about an empty next page is checked at the wrong point.

The fix is to assert what is actually ours. The first page should have exactly ten posts, and the newest of them is "第12条供应". I'll wait for `>= 10` and then use `assertEquals(10, …)`, so a failure reports the real size instead of timing out. After one retry, positions 10 and 11 have to be "第2条供应" and "第1条供应", because our posts are the newest ones. From there I keep calling `onRetry` while the size is a multiple of ten, since a full page means more may follow. Once a short page arrives, I query past the last item and expect an empty list. That keeps the actual point of the test, which is that paging stops on a short page, without assuming how much older data exists. One edge case remains: the loop stops on a short page, but a final page that is exactly full leaves `until` waiting for a size that never grows.

The delete test has two problems. It asserts that a stranger's delete returns "0" using `code(...)`, which hides the reply when the assertion fails. I'll keep the raw reply and pass it as the assertion message. The final check expects an empty demand list. Other tests publish demands too, so instead I'll check that the deleted id no longer appears anywhere in the list.

For the new coverage I want the tests to drive real screens against the server.

`HomeFragmentActivity` should take its title from `group_name_selected`, start on the "dynamic" tab, and switch to "event".

`EventActivity` should load events for the user's groups, and the seeded "校友秋季读书会" should be among them. I'll collect the titles and use them as the assertion message.

`DynamicDetailsActivity` should send a comment through `commentInput` and `send_btn`, and a like through `favour_container`. After that I switch the saved login to the author and check three screens: `CommentActivity` shows the comment, `FavourActivity` shows the like, and `FavourMemberActivity` lists one liker.

A post uploaded with the label "图书" should appear first in `DemandInfoSupplyInfoActivity` when it is opened with that label.

`PublishDemandInfoActivity` should store a post of type "demand".

Several of these tests need to see server-side rows directly. I'll add a `rows` helper that reflectively calls a `where(table, key, value)` method on `server.Store`. Its exact signature still needs a check against the server replacement. The new tests also read fields such as `eventList`, `commentInput`, `comments` and `items`, which probably need to be package-visible in the activities. That has to be confirmed, or those fields have to be opened up.

The tests should pin down four things. Paging ends on a short page. A delete removes only its own item. Comments and likes arrive in the author's notices. Labels and publishing work through the UI rather than through raw API calls.